The teacher UI helpers sit in a holder whose name, TeacherScreensKt2, says nothing about what it holds. That makes the class-related screens, such as the past classes list, hard to find and easy to confuse with TeacherScreensKt. They should live under a clearer class-oriented name so callers can locate them.

In ProfileComposables, the past-classes branch casts its stored callbacks and PastClassesViewModel and then calls TeacherScreensKt2.PastClassesScreen with the composer and W.b_2.y(1). The holder that PastClassesScreen lives in is probably being renamed to ClassHelpers. I only need to switch the import and the one qualified call; the arguments and the changed-flag value stay as they are. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

Other files move the same way. NavRouteDispatcher's class, student, past-class and timetable screens and ComposeLambda's dashboard call now point at ClassHelpers. ResourceLambda's homework screens go to TeacherScreensKt instead. So I have to check that PastClassesScreen really ends up on ClassHelpers with the same signature. Every TeacherScreensKt2 reference needs to be gone. A compile of the whole module should catch any that remain. A test or build check should confirm that this branch still renders the past-classes screen with its callbacks and view model.